The navigation listener on the home screen goes through opaque short method names: `F()` and `e(...)` on the fragment manager, `i()`, `s(...)` and `b()` on the transaction, and a raw field write `.b` on an `op` back callback. That makes it hard to read or check what the tab switching does. I want this code to read in the standard AndroidX fragment and back-press vocabulary, matching how the home fragment and other peers are being updated. Behaviour must stay exactly the same.

Today `onNavigationItemSelected` does three things. It gets the home fragment's child fragment manager through `F()` and looks up the fragment tagged "HOME_CONTENT_TAG" with `e`. For a new fragment it opens a transaction with `i()`, replaces the content in container 2131427798 with `s(...)` and commits with `b()`. Finally it toggles the back callback by writing a boolean straight into `((op) backCallback).b`. I'll map these onto `getChildFragmentManager`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. For the callback I'll cast to `OnBackPressedCallback` and call `setEnabled`, which needs the androidx.activity import. HomeFragment is moving to `requireActivity().getOnBackPressedDispatcher().addCallback` with the same `OnBackPressedCallback` cast, so the two sites will agree on the type. Calling the setter rather than poking a field is probably better anyway, because the dispatcher may need to hear about enabled changes.

The control flow stays as it is. The `instanceof` checks, the null-fragment skip (no transaction and no `logNavigation` when the type is already shown or the id matches nothing) and the way `enabled` is computed are all unchanged. I'm not creating any new API, only renaming calls to their standard names, so each mapping has to be exact: `s` here is replace, not add. A test should check that selecting a different tab swaps the tagged child and logs once. It should also check that reselecting the current tab does neither, and that the back callback's enabled state follows the selection.